The sample-stats code in StatsActivity draws code-inspection warnings: a loop counter uses snake_case against the project's camelCase convention, and the pass/fail flag is set through a redundant ternary that returns literal booleans. I want it to read cleanly and pass the style checks, while writing exactly the same sample statistics as before.

Right now the first loop walks `last_score` from 5 to 14 alongside `i`. It sets `answer.score` to `TestConstants.maxScore` minus `last_score` plus a random share of it, and derives `answer.errors` from that. `answer.passed` comes from `answer.errors > TestConstants.maxErrors ? false : true`. The second loop sets `passed` with the same ternary. The ternary is just the negation of the comparison, so I can write it directly as `answer.errors <= TestConstants.maxErrors`. The boundary stays where it was: when errors equal `maxErrors`, the old form gives true and so does the new one. I am renaming the counter to `lastScore`. The explanatory comment names the variable, so I have to update it too, or it will describe a name that no longer exists.

Nothing about the score formula, the loop bounds or the `QuizDatabase.saveStats` calls should change. This is purely a readability and lint pass, in line with similar cleanups of redundant casts and boolean comparisons elsewhere in the project. A test should seed the sample stats and confirm that each saved record's `passed` matches `errors <= maxErrors`. It should include the case where errors equal `maxErrors`. It should also check that the first batch's scores stay in the same range as before.